Several job tests check toasts by comparing the expected text with the most recent toast only. When the app shows another toast right after the expected one, these assertions fail even though the right message did appear. The tests should instead confirm that the expected message was shown at some point, so they stop being brittle.

The article tests currently use assertEquals against ShadowToast.getTextOfLatestToast() for the empty-comment message, for the publish success message "发表成功" after waiting on add::isFinishing, and for "请登录" after liking while logged out. Each of these depends on the expected toast being the last one shown. That is probably fragile in places like the publish flow, where activity finishing or a follow-up network response could raise another toast before the assertion runs. What matters is whether the user saw the message, not its order relative to other toasts. Robolectric's ShadowToast.showedToast(text) answers exactly that, so I switch to assertTrue on it and leave the rest of each test as it is.

The same pattern is used across the other job test classes, including the waitFor lambdas that compare latest-toast text, so I will change those as well for consistency. One thing to keep in mind: showedToast matches against every toast since the last reset. A toast left over from earlier in the same test could therefore satisfy a later check. MineJobsTest already calls ShadowToast.reset() in one spot, and I should look at whether other tests with repeated messages need a reset too.